Pausing and resuming the balance screen, for example when a dialog briefly covers it, leaves an extra polling thread running each time. Duplicate pollers request device data and refresh the screen more often than intended. After any resume, exactly one poller should keep running.

Today onResume clears the static stopped flag and starts a new PollingThread. The loop only ends on interruption or when stopped is set, and per the comment that happens in onStop. A pause followed by a resume never reaches onStop, so the earlier thread keeps looping next to the new one. The factor and live screens probably have the same pattern and need the same fix. I could set stopped in onPause, but onResume resets it to false straight away, so a thread that has not yet checked the flag would carry on. Instead I keep a volatile static reference to the thread started by the latest resume. Each loop also exits once that reference no longer points to itself, so an older thread ends on its next check.

The test opens the screen and waits for values to appear. It then pauses and resumes through the activity controller and waits until exactly one PollingThread is alive. Because the old thread needs a loop pass to notice the change, the count must be awaited, not asserted at once.